When the stream info arrives before the viewer page fragment has created its views, the current media is dropped. Sharing from the fragment's menu then has no media to work with until the info is delivered again. The media should be available to the share menu while the stream info is still loading.

Right now updateCurrentStreamInfo checks avatarImageView first and returns at once if it is null, which happens whenever the fragment is not created yet. Nothing is stored in that case, so currentMedia stays unset. The share menu probably reads currentMedia, so it has nothing to share until the call is repeated after the views exist. The existing comment even says the call stores nothing and has to be repeated.

The fix is to assign currentMedia before the null check on avatarImageView. Assigning the media needs no views, so it can happen first. The avatar loading still depends on bound views, so it stays after the check, together with the user assignment and the fallback to currentMedia.getUser(). The repeated call after creation then sets currentMedia again with the same value, which does no harm. The share menu code should be checked to confirm it tolerates a null user in this early state. A test should call updateCurrentStreamInfo before the views exist and assert that currentMedia is set but the user is not.